The generated view-injection classes, such as the app detail bottom toolbar and several list item views, are full of redundant casts and leftover imports. Every view lookup is cast to its widget type even though the field type already says what it is. `this` is cast to interfaces the class already implements, and some notifier fields end with a stray semicolon on a line of its own. This clutters the code and raises IDE and lint warnings that hide real ones. The classes should read cleanly and compile without these warnings, and behave exactly as they do now.

In `AppDetailBottomToolBar_`, `onFinishInflate` inflates the download-button layout and calls `notifier.notifyViewChanged((HasViews) this)`. The injection setup swaps in the class's notifier, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and then restores the previous notifier. `onViewChanged` assigns six fields, such as `downloadingContainer` and `progressBar`, from `internalFindViewById`, each cast to `ViewGroup`, `ProgressBar`, `Button` or `TextView`. The casts on `this` add nothing, because the class is passed where those interfaces are expected, which implies it implements them. The lookup casts add nothing only if `internalFindViewById` is generic and infers its return type from the assignment target. That is probably true of the annotations API version we build against, but I need to confirm it, because with a plain `View` return type, dropping the casts would stop the build.

I prefer deleting the casts over suppressing the warnings with an annotation. Suppression would keep the noise in the source and could mask a genuine redundant or unchecked cast later. Behaviour should not change. With a generic lookup, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails at that point. A missing id still leaves the field null, and the listener on `btn_back_bottom` is still attached only when that view exists. The notifier swap-register-restore order stays as it is. Once the casts are gone, the `ViewGroup`, `Button`, `ProgressBar` and `TextView` imports are unused and go too, while `View` stays.

The same pattern appears in `AppDownloadingItemView`, `AppGridItemViewInjected` and `SpecialItemViewInjected`, including the imports for custom widgets like `RoundProgressBar` and `AppGridDownloadButton`, so I clean those up as well. A test should check that inflating each view fills every field with a view of the expected type, that a layout missing an id leaves that field null without throwing, and that the click listeners are still attached.